In the browser tab tests, and in the download engine tests alongside them, the local variable and parameter holding a DownloadObject is named `obj`. That name is vague and makes the assertions and helpers harder to read. Rename it to something descriptive, consistently across both test classes, without changing what any test checks.

In BrowserTabTest, the download-button test stores the result of `started(a)` in `obj`, then asserts on its url, name and mp3 fields. The `progress` helper takes `obj: DownloadObject` and puts it into the progress broadcast under the "download_object" extra. DownloadEngineTest's `download` helper also builds a DownloadObject named `obj` and passes it as "current_download_object". The name says nothing about what the value is, and with several objects in play it forces the reader to look back at the declaration.

I'll rename each of these to `downloadObject`, which matches the type name and leaves no doubt. The rename covers every use site: the declaration, the three field assertions, the `progress` parameter and its `putExtra` call, and the engine test's declaration and extra. The intent action strings, extra keys, counts, lengths and asserted values stay exactly as they are, so the broadcasts and the tested behaviour don't change. There is nothing new to test. The existing tests just need to compile and pass as before.